The certificate pin setup for the rates API host refers to the HTTP client library through short, unclear names such as `l`, `l.a_2` and `a`. This makes the code hard to read and ties it to something other than the library's public API. It should use the library's real types and methods, while the pins and host behave exactly as they do now.

Today `CertificatePins` builds a static `pinner` of type `l` in a static initializer. It creates an `l.a_2` builder, calls `a(host, pin)` four times for "rates-service.example", and finishes with `a()`. Both `MyCurrencyApi` and `ApiKeyProvider` share this pinner, so every request to the host goes through it. The shapes match OkHttp's `CertificatePinner.Builder`, with `add(pattern, pins...)` and `build()`. So I am mapping the names directly: import `okhttp3.CertificatePinner`, type the field as `CertificatePinner`, and use `add` and `build`. I am keeping the host string and the four pin strings exactly as they are, in the same order, because this work is about naming and should not change behaviour.

This file cannot be switched on its own. Both consumers pass `pinner` into their client builders, so they need the same move to `OkHttpClient.Builder.certificatePinner` and the other named types at the same time. Otherwise the field type no longer matches. A test should load the class and check that `pinner` is not null. It should also check that requests from both clients still carry the same pin set for the host.